The Modbus point table model drops the owner that the backend sends with each config. Only the creator and the last updater are kept. The app cannot tell who owns a table, for example after ownership passes to someone other than the creator. The owner should be parsed and exposed alongside the other metadata.

ModbusConfig is a Gson-mapped data class. Every field is nullable with a null default and carries an explicit @SerializedName. It holds visibility, lifecycle, version, creator and the last updater, but nothing maps the "owner" key, so Gson skips it. The owner is a nested object, like the creator, so a plain String would not fit. I'll add an `owner` property of a dedicated ModbusConfigOwner type and place it next to lifecycle and version. Making it nullable with a null default keeps payloads without an owner parsing as before, and existing named-argument constructor calls still compile. ModbusConfigOwner has to exist with fields matching the backend's owner object. I need to check whether it is already defined or whether the creator's type could be reused. I'll also update the header comment to mention the owner.

A test should deserialize JSON that includes an owner object and assert its fields are populated. It should also deserialize JSON without "owner" and check the property is null. Any place that copies or snapshots a config onto a field device probably needs a look to confirm the owner is carried along.